A lot of the game feels frozen or broken. Menu buttons never finish their press animation, screen fades, the message box, quick-time events, alarms, bonus timers and lane cinematics never run out, and in-game actors barely move, because these parts do not get the real elapsed time each frame. The intro cannot be skipped. The sound-effects option changes its label but does not change whether sound actually plays. Opening a confirm dialog does not give it its buttons. All of this should work from one consistent per-frame clock.

Right now the class keeps two separate per-frame time fields, frameDelta and SPEED_UNIT, plus the timeDelta field. Menu button animations, the message countdown, the fade states, eventDelay, qteTimer, the alarm timers, bonusTimer, the HUD layers and the slot cinematics all step by frameDelta or SPEED_UNIT. In the other class, updateWorld, the per-actor sprite advance and processAction read GameCore.frameDelta too. I see no place in this file that assigns either field apart from the scaled-time swap in play mode. So I think both stay at their default of zero while the main loop updates timeDelta. That would explain it: every timer that subtracts or adds these fields never moves, and every advance call gets zero.

The fix is to have one clock. Keeping frameDelta and SPEED_UNIT and copying timeDelta into them each frame would also work, but it leaves three names for one thing, and the next person who adds a timer has to guess which one to use. I would rather delete both fields and point every reader at timeDelta. That includes the PlayerState readers, which have to change together with this file, or that file will stop compiling. The comment on the blinkOn shake timer mentions SPEED_UNIT, so it needs updating as well.

The scaled-time blocks in playMode 0 and 1 need care. Today they save frameDelta into savedFrameDelta, scale it by scaleNumerator over scaleDenominator, call PlayerState.updateWorld or drawWorld, and then restore it. After my change they do the same with timeDelta. That is now the field everyone shares, so it matters that the restore runs right after each call, before the HUD timers, fades and layers read it. Both blocks already restore it on the next line. I also need to check that nothing between the scale and the restore can return early. With integer truncation a small delta at a scale of one half can come out as zero, which only means the world skips that tick.

The sound option has the same kind of split. The options page toggles soundFxOn and builds its second label from soundFxOn. The flag the rest of the game probably reads for playback is soundOn. I will drop soundFxOn and have both the toggle and the label use soundOn, so flipping the option actually changes playback. Turning it on still resets the highlight, runs MediaEngine.processAll and plays cue 19.

Two other loose ends. In the intro, introSkippable is set to false on entry, and nothing in this file sets it back to true, so the skip input is never checked. I will add a frame counter, reset it to zero on entry and increment it on every phase 1 update, and make the intro skippable once the counter passes 55, when the logo has finished sliding in. In updateTransition, menuKind 4 is handled, but a menuKind of 2, which is set when a confirm dialog opens, is never handled. I will clear it to -1 and call resetScene so the dialog's two buttons get laid out. Whether ButtonController really builds those buttons from resetScene still needs a look.

Tests should feed a nonzero timeDelta and check the timers. For example, fadeState 1 should respawn the player once fadeTimer goes over 1000. The message box should hide once messageTimer reaches zero in state 16. A pressed menu button should reach isDone and clear pressedButton. The world should see the scaled delta while the HUD sees the real one, and timeDelta should be the unscaled value again after each world update or draw. The intro should ignore skip input until its 56th update and accept it after that. Toggling effects should flip soundOn and the label with it. Opening a confirm dialog should reset menuKind to -1 on the next transition update.